The athanor forgets its heat when it is broken. A player who mines a hot athanor and puts it down again gets a cold one back and has to burn fuel all over again. The heat it had built up should stay with the dropped item and be there again when that item is placed. A plain athanor item should still place cold. Also, a blaze rod put in the athanor's fuel slot should burn like any other fuel. Right now players reasonably expect it to work. Both behaviours need a game test so they stay fixed.

The existing athanor test loads fuel and ticks. It checks that the heat equals ten times AthanorBlockEntity.BURN_RATE, read through an AthanorScreenHandler built from createMenu. It also checks that calcite is not calcined below 50 000 heat and that the pure output slot stays empty. Nothing covers what happens to that heat once the block leaves the world, and nothing covers blaze rods as fuel. I'll extend this test with both cases rather than write a new one, because it already has a warm athanor at exactly the known heat.

Keeping the heat most likely means the block entity writes its heat into a component on the dropped stack. The loot path then has to copy it across, and the block entity reads it back on placement. That other code still needs a look. I want the test to go through the real player path and not a shortcut that builds the stack by hand. So it calls game.player.gameMode.destroyBlock on the lower half and picks up the ItemEntity that is an athanor item from an AABB around that position, inflated by one. Then it places that stack with Rifts.use onto stone three blocks east. That exercises the drop, the loot table and the placement together. I read the heat back through a fresh menu, the same way as before, and expect the same ten times BURN_RATE.

The edge case is the other direction. A new ItemStack of the athanor carries no heat, so placing it must not pick up stale heat or crash. I place one six blocks east, on its own stone, and use that cold athanor for the blaze rod check. Because it starts with zero heat, any consumption there comes only from the rod itself.

For fuel, I put a blaze rod into the fuel slot and tick once. I assert the slot is empty, which means the rod was accepted and burned. The test has to pin down three things: the heat survives break and replace exactly, a fresh item places cleanly, and the blaze rod is used up.